The response field arrays in VendorInformationSectionFragment's nested types are private to their companion objects. Code outside the fragment, such as hand-written marshallers, cannot reach these descriptors to write typename fields. They should be visible the way other generated fragments expose their RESPONSE_FIELDS.

Inside VendorInformationSectionFragment, four companion objects each hold a RESPONSE_FIELDS array marked private. Two are nested a level deeper and contain a single ResponseField.forFragment entry for __typename. The other two hold two ResponseField.forString entries, both for __typename. Because they are private, nothing outside the nested class can index into them. Marshallers elsewhere in the project are moving to reference Type.RESPONSE_FIELDS[0] together with __typename, and they probably need the same access here. The new fragments, such as UserErrorFragment and ThreeDsInformation, already declare RESPONSE_FIELDS without a modifier.

The smallest fix is to drop the private modifier so each array is public by default. I am leaving the contents, names and ordering exactly as they are. I could add accessor functions instead, but that would not match the sibling fragments, which expose the property directly. I also don't want to touch the duplicated __typename entries now. Any callers that use these fields still need to be found and checked, and a compile of a marshaller that reads RESPONSE_FIELDS[0] should confirm the change works.